The options screen builds its text view with a bare 0 as the input constraint, and the thumbnail-height calculation carries a cast that does nothing. Readers have to know that 0 means "any text" in the LCDUI API. The code should name the constraint and drop the noise, with behaviour left exactly as it is.

In OptionsScreen, textView is built as an InputBox with a trailing 0 for the constraints argument. LCDUI's TextField.ANY is 0, so passing TextField.ANY gives the same value and tells the reader it is unrestricted text. The same cleanup is going through the rest of the code: the probe box in AppContext, PHONENUMBER in PhoneField, Alert.FOREVER and the List type constants. I need to check that this file imports javax.microedition.lcdui.TextField, and add the import if it does not.

The thumbnail line scales a landscape image to (height << 4) / width. Both operands are already int, so the (int) cast has no effect and I drop it. The rounding is still integer division, so 200x100 still gives 8, as the comment says. Neither edit changes behaviour. A test, if anyone writes one, only needs to confirm that the text view accepts unrestricted input and that thumbnail heights stay the same for portrait and landscape images.